The download service is very hard to read or maintain. It reaches the notification builder, the notification manager, local broadcasts, the nullable annotation and the file download library through short, unclear names such as p.g, t, v.i() and a_2. Its listener callbacks are single letters like b, d, h and j. Nobody can tell which method does what or check the calls against the libraries' documentation. The service should call these libraries by their real, public names, and it should behave exactly as it does now for downloads, progress notifications, broadcasts and cancel.

Right now DownloadVideoService's nested DownloadTaskListener extends a listener type called l and overrides methods b, d, h, j, k, f and g, each taking a task of type a_2. It builds its notification with a p.g chain of r0, Q, C, h0, g0 and i0. It posts through t.C, cancels with t.b, and sends broadcasts with a.w.b.a_2.b(ctx).d. Downloads start through v.i().f(url).u(path).m0(300).l(500).t0(listener). None of these names say anything. The logic around them is sound; only the way the library surface is spelled is the problem.

I can work out each name from how it is used. The method d is the only one that takes a Throwable, so it is the error callback. The method h gets soFarBytes and totalBytes and refreshes the notification, so it is progress. The method j records the task id, calls startForeground and sets runningTaskId, so it is started. The method b scans the file and saves it, so it is completed. The method k only finishes the task, so it is warn. That leaves f and g, the two empty callbacks that also take byte counts, as paused and pending. On the task object, E is the URL, S and m are the small-file byte counts, f is the speed and s0 is the file name. On the builder, r0 takes a drawable so it is the small icon, and Q takes the RemoteViews so it is the custom content view. The three boolean calls are auto-cancel, only-alert-once and ongoing, and i0(-1) is the priority. The method h() builds the notification. The value -1 for priority must stay -1, and the 300 and 500 passed to the download setup must keep their places as callback-progress times and the minimum speed-update interval.

I could leave the short names in place and add comments, but the comments would drift and the compiler could not check them. I could also rewrite the service on the plain platform NotificationManager, but that risks changing behaviour. So I do a one-to-one rename to the AndroidX notification and broadcast classes and to the download library's public methods. I keep every condition, such as the runningTaskId guard before each broadcast, the 500 ms throttle and the float cast for the percentage, exactly as it is.

Two calls go to project helpers rather than libraries. The media-store copy on Android 10 and later becomes MediaFileHelper.copyToMediaStore. The database insert in insertMediaFile becomes insertMediaFiles. I still need to look at MediaFileHelper and the database class to confirm those are the real method names and signatures. The same sweep also covers the other files that use the same libraries. App sets up the downloader with 15 s timeouts, AlertDialogHelper uses the dialog builder, MediaFile uses the Room annotations, and HistoryFragment calls the renamed helper and database methods. Those need to match so that everything compiles together.

Some edge cases have to stay the same. The task id is known only in started, so taskIdHolder must still be filled there before any later callback reads it. A totalBytes of -1 still makes the progress bar indeterminate. Cancel still acts only when currentUrl is not empty and then clears it, so a second cancel does nothing. onTaskFinished still boxes the id so that remove works on the object rather than on a list index.

A test should check the following. A completed task on an older Android version broadcasts ACTION_COMPLETED with the task's URL while runningTaskId is still tracked. An error broadcasts ACTION_ERROR. Progress of 750 of 1000 bytes sends 75 in PROGRESS_KEY. The built notification is ongoing, alerts only once and has priority -1. A second cancel after the first changes nothing. At the least, the whole project has to compile against the real library APIs.